The ads code logs through several separate helpers: AdLog, ErrorLogger, and a flags holder called Flags. That makes debug output and feature checks inconsistent across classes. The interstitial ad implementation should use the same shared debug logger and global flags as the rest of the SDK, with no change in behavior.

InterstitialAdImpl forwards pingManualTrackingUrl() and showInterstitial() to its delegate. If the delegate is null, it writes a plain message through AdLog.logMessage. loadAd checks Flags.flag before calling the oddly named static on AdRequestParcel. Elsewhere, AdsLogger is being rebased onto DebugLogger, and MobileAds and InAppPurchaseCreator are moving to DebugLogger.log. AdsLogger already reads GlobalFlags.debugFlag. So the single logging path is probably DebugLogger, and the single flag source is GlobalFlags.

Here I switch the two "must be loaded" messages to DebugLogger.warn. They report misuse by the caller, not a crash, so warn fits better than a plain message. I also switch the loadAd check to GlobalFlags.flag. I still need to confirm that GlobalFlags.flag carries the same default as Flags.flag, so the request-parcel adjustment doesn't quietly turn on or off. I also need to check that nothing else still references AdLog or Flags. A test should call showInterstitial and pingManualTrackingUrl with no delegate, and check that a warning is logged and nothing throws.